The email / pen-name login screen fails silently or misleadingly in several cases. If sending the sign-in link fails, the user sees nothing. If someone opens the sign-in link on a device that never stored their email, the app tries to sign in with an empty address. Leaving both fields blank shows a "Network Failure" alert instead of asking for input. A pen name with no stored email gets a fake address. A non-auth Firebase failure leaves the user with no message. Each of these cases should give a clear message. The fade transition to the home screen should also actually play.

Looking at the link-sending callback, the current code only acts when the task succeeds. The comment there even states that a failed send is not reported. The button text and the sent flag stay as they are, so a retry is possible, but the user gets no hint that anything went wrong. I'll add an else branch that shows a long Toast on mActivity telling them the link could not be sent and asking them to check the address. The existing retry behaviour stays as it is, so I only change the comment to match.

When the link comes back, the stored email is read from SharedPreferenceStore under "userEmailID", defaulting to "". Passing "" to signInWithEmailLink can only fail, and probably with an obscure error. This happens whenever the link is opened on a device that never stored the address. I'll check TextUtils.isEmpty(email) first, toast that the link must be sent again from this device, and return before calling auth. TextUtils also covers null, in case the store ever returns it.

The empty-fields check, where loginId and Password are both "", currently shows the network-failure alert built from R.string.EMSG_NoInternet. That is simply the wrong message. I'll keep the same customeAlertThinkly call but pass "Alert", a prompt to enter an email or pen name, and the "ohhLook" type that the other validation alerts probably use.

The pen-name lookup is worse. It calls getString("s_EmailID").replace("null", ".com"). A JSON null therefore turns into ".com", and an address that merely contains "null" gets rewritten too. I won't patch the replace. Instead I'll compare the whole value to "null", map it to the empty string, and only call firebaseLogin when there is an address. Otherwise I show the ALERT_FAILED_LOG_IN string, so nobody tries Firebase with a garbage address.

In the firebaseLogin failure branch, the code casts task.getException() to FirebaseAuthException before its null check. The comment admits that any other exception type throws ClassCastException, and the catch then just dismisses the dialog with no message. An instanceof test avoids the throw. I'll add an else that shows the generic failed-login alert. In that case errorCode stays "", so the per-code handling after it needs a look, to make sure an empty code doesn't also pop a second alert. Swapping overridePendingTransition to follow startActivity is the documented order. Called before, the animation override is typically ignored.

Tests should cover several cases:
- a failed send task shows the toast and leaves the button state as it was
- an empty stored email never reaches signInWithEmailLink
- blank fields show the enter-email prompt rather than the network alert
- a profile with s_EmailID "null" shows the login-failed alert and skips firebaseLogin, while a real address passes through unchanged
- a non-auth exception shows the Oops alert without crashing